The event buses in the app still construct their RxJava subjects and emit values through odd short member names (`PublishSubject.q()`, `.h.a(...)`) instead of the library's public API. This is fragile and unreadable. They should use the standard RxJava factory and emission calls throughout.

Today `VideoEventBus` builds `activityInfoRelay`, `playRelay` and `stopRelay` with `rx.subjects.PublishSubject.q()`, and `publish` emits through `activityInfoRelay.h.a(activityInfo)`. What `q` and `h.a` are is unclear. They lean on internal member names instead of RxJava's documented API, which reads badly and probably breaks whenever the library changes. The fix is simply `PublishSubject.create()` for construction and `onNext` for emission. This keeps the same `PublishSubject` types and the `@JvmField` companion layout, so Java callers see no difference.

The same pattern appears in many other holders: `MetricsHolder`, `CardEvents`, `TriggerSubjects`, `WelriNexBus` and others. `VideoPresenter` also calls `playRelay.h.a(null)` in several places. All of these need the same rewrite so nothing still refers to the odd names. Some callers also use `Timestamp.SyncTimestampFactory.now()`, which should become `Timestamp.now()` as part of the same sweep. A test should check that a subscriber to `activityInfoRelay` receives the value given to `publish`, and that `playRelay` delivers a null emission.